The static helper on Transform that reads the first three components of the local transform's W column is named as if it returned local scale. It actually returns local translation, which misleads callers. The name should say what the helper returns, matching how the world-space counterpart is named.

The helper is currently called getLocalScale. It takes getLocalTransform().getW(), keeps X, Y and Z, and returns them as a Float3. The W column of the transform holds the translation, and the sibling method getWorldTranslation does the same read on the world transform. So the name is wrong, and someone looking for local scale could pick this method and get positions instead. I'll rename the method to getLocalTranslation and rename its local variable to translation. I'll also update the comment in getWorldTranslation, which compares itself to the old name.

I'm renaming rather than adding a correctly named alias, because keeping a method that falsely promises scale keeps the trap in place. The behavior doesn't change; only the name does. Callers elsewhere in the project that use getLocalScale will break and need a look. Those callers probably wanted translation already. Any that really wanted scale have a separate bug to fix. A test should set a known local translation and check that getLocalTranslation returns exactly its X, Y and Z.